Three tests each repeat the same three steps after an OTP method is picked: take the latest dialog, type the email or phone target into it, and press its send button. The copies should become one shared step, so the tests stay short and change together if the dialog changes.

In ProfileMenuTest, after the OTP-by-email option is clicked, the test grabs ShadowDialog.getLatestDialog(). It casts input_nilai_hubungkan_member to an EditText and sets the email. Then it clicks layout_main inside btn_hubungkan_member. AddCustomerAccountTest and LinkCustomerTest do the same thing, with an email and a WhatsApp number. All three then call LinkCustomerTest.linkByOtp, so LinkCustomerTest already acts as the shared home for this flow. I'll put a public static helper there that takes the target string and performs those three steps, next to linkByOtp. Then each test calls it, and the Dialog and EditText imports fall out of ProfileMenuTest.

The helper depends on the OTP option having been clicked just before, so the latest dialog is the request dialog. I'll say that in its doc comment. The tests keep their assertions unchanged, like the expected idPelanggan values, so they still pin down behaviour. The only sign the refactor is right is that they pass exactly as before. AddCustomerAccountTest probably still needs its Dialog/EditText imports checked for other uses.